Many screens and the home-screen widget use the app's remote configuration through a type called `a_2` and a method called `l(key)`. Neither name says what it is, so readers can't tell these are Firebase Remote Config lookups of translated strings. We want every such field, import and call to use the Firebase Remote Config type and its normal string lookup by key. The keys and the text users see should stay the same. This matters for readability, and so the code follows the library's documented API rather than names nobody can explain.

Right now the widget keeps a field named `strings` of type `a_2`, imported from the `com.google.firebase.remoteconfig` package. The translated labels it shows come from `strings.l(key)`. That covers the date header in every branch, the "all" header in the today and default branches, the "book_appt" suffix built into each empty-state message, and the "please_login_to_view_appt" text when nobody is signed in. The same pattern runs through the auth, Stripe payment, passcode settings, billing receipt, billing history, about and staff reminder screens. Each holds an `a_2` field, usually filled from `RemoteConfigHolder.remoteConfig`, and reads text with `l(...)`.

The problem is naming, not behaviour. `a_2` and `l` tell a reader nothing. The package shows this is Remote Config, and the call sites show `l` is a string lookup by key. It is unclear why the names look like this, but the fix is to use `FirebaseRemoteConfig` as the type and `getString(key)` as the lookup everywhere. I'm making no other change: same keys, same HTML fragments such as the `<br>` and ` <b>+` suffixes, same `NetworkUtils.fromHtml` wrapping. The fixed "Not Available for Setmore Health Accounts" message stays a literal.

I considered a small wrapper class with a readable name that hides the Remote Config instance. That adds a layer the code doesn't need. Every caller only fetches strings by key, and Remote Config already provides exactly that. Switching to the library type directly keeps each call site a plain rename and avoids a new abstraction.

A few things need checking before the change is complete. `TextBuilder.appendWithSuffix` is handed `this.strings` in every widget branch, so its parameter type has to accept `FirebaseRemoteConfig`. It probably calls `l` inside as well, and that needs the same rename. `RemoteConfigHolder.remoteConfig` is assigned into these fields, so its declared type must match, along with wherever it is created and fetched. Other files probably use `a_2` too, so I'll search the whole project for the import, fully qualified uses and `.l(` calls on these fields until none are left. I also need to confirm `getString` returns what `l` returned for a missing key. If `l` gave null and `getString` gives an empty string, some screens could show different fallback text.

Edge cases are few, since the control flow doesn't change. The widget still picks its branch from the `widgetAppt` value. It still formats the week bounds from `days[0]` and `days[1]`, and the upcoming branch still starts from today. The logged-out path still puts the same click intent on the empty view, the no-appointment text and the settings button. The only risk is a missed rename: a leftover `a_2` reference, or a `TextBuilder` helper still typed for the old class. That would fail to compile rather than misbehave at runtime.

For tests, I want the whole project to build with no remaining reference to `a_2`. Then, for each `widgetAppt` value ("weekAppt", "weekUpcomingAppt", "TodayAppt" and any other value), a test should check that the widget shows the same header texts and empty-state HTML as before for a given set of config values. The logged-out message should still come from "please_login_to_view_appt". Simple checks on a couple of activities, such as the About labels and the billing history title, would confirm that `getString` reads the same keys.